getImsi can crash or return a null IMSI even when READ_PHONE_STATE is granted, since newer Android versions throw a SecurityException or hand back null. The CPU hardware lookup also never closes its /proc/cpuinfo reader. Both helpers should degrade to their fallbacks instead.

Today getImsi checks READ_PHONE_STATE and then returns TelephonyManager.subscriberId directly. On newer Android releases, reading the subscriber ID needs a privileged permission, so the call can throw SecurityException even after the runtime check passes. It can also return null, which then leaks into a non-null String return. I'll wrap the call in a try that catches SecurityException and use an elvis fallback to "unknow", the same sentinel the function already returns when permission is missing. I'm not adding an API-level branch, because catching the exception covers every device without me guessing the exact cutoff.

In the cpuinfo reader, the BufferedReader is a local val inside the try and is never closed, so a file handle leaks on every uncached call. I'll hoist it to a nullable var before the try and close it in a finally, swallowing any close IOException. The existing fallback to Build.HARDWARE stays. A test should check that getImsi returns "unknow" when the subscriber ID is null or when reading it throws.